The shop map screen fails when the shop list is empty, or when none of the shops have both latitude and longitude set. Fitting the camera to the markers breaks because no point was added to the bounds. In that case the screen should load without error and leave the camera where it is. Shops that do have coordinates should still be fitted into view as they are now.

In addMarkersToMap I fill a LatLngBounds.Builder with every shop whose lat and lon pass the StringUtils.isNotBlank check, and I add a marker for each one. After the loop I call b.build() unconditionally and move the camera with newLatLngBounds and 10 pixel padding. The existing comment already says that building bounds with no included point fails. An empty result, or one where every shop lacks coordinates, reaches build() with nothing included, and that fails.

My fix is a local boolean that I set right after b.include(latLng). If it is still false after the loop, I return before calling build(), so the camera stays put. I track inclusion myself because the loop's own test is only isNotBlank, which says nothing about whether a point actually made it into the builder. The other comment notes that a bad coordinate still makes Double.parseDouble throw and ends the whole loop. I leave that as it is. Tests should cover an empty list, a list with only blank coordinates (no camera move and no exception), and a list with one valid shop (bounds fitted).